When a MethodsProfiler is set up for a class, its table of per-method call counters is built by scanning the class's public methods twice with exactly the same filter. The first scan only does work that the second overwrites. Please get rid of the redundant pass so initialization does the work once. Also fix the Javadoc comments that name the wrong class.

In the initialization code, _methodsCalls is created as a Hashtable sized to the length of _profiledClass.getMethods(). After that, the same loop appears twice. Each loop skips main, names starting with TS_, TC_, OUTC_ or __check_, class$, and the public Object methods equals, getClass, hashCode, notify, notifyAll, toString and wait, and puts each remaining name with new Integer(0). The second loop writes the same keys with the same zero values, so the first one has no effect beyond wasted time. I am deleting the first copy and keeping the second, because the rest of the method already follows on from that one. The resulting table has the same keys, and every counter is still zero. Overloaded methods still collapse to a single name key, as they do now.

I will also correct two Javadoc comments. One calls the result a "MethodProfiler" object, and the register method's comment refers to a "MethodsHandler". Both should say MethodsProfiler. A test should profile a class that has ordinary methods, a main, a TS_-prefixed method and inherited Object methods. It should check that only the ordinary names appear in the counter table, and that each one starts at 0.